The multi-account upgrade panel's binding still runs on an unclear helper base, gg4, with opaque method names (v, c, k, w) instead of the standard Android data binding API. The binding should follow the normal ViewDataBinding contract, as the cloud provider row binding now does, so it can be invalidated, rebound and handed variables like any other binding and stays readable and maintainable.

Right now MultiAccountsUpgradeBinding builds its slot array with the static gg4.v(root, 6, sViewsWithIds). It overrides c() to apply bindings and k() to report pending work, and it calls w() to schedule a rebind after setting mDirtyFlags to 2. These are the same jobs ViewDataBinding does under mapBindings, executeBindings, hasPendingBindings and requestRebind. CloudProviderBinding now extends ViewDataBinding directly, so this binding should do the same. Because it extends MultiAccountsUpgradeBase rather than gg4, I'm assuming that base now sits on ViewDataBinding too. That still needs a look, along with any other bindings that still reference gg4.

I'll build the six-slot array with mapBindings(null, root, 6, null, sViewsWithIds) and leave the slot layout alone. The existing dirty-flag logic stays where it is, under the standard names, and executeBindings becomes protected as ViewDataBinding expects. ViewDataBinding also needs invalidateAll, setVariable and onFieldChange, which this class did not have. invalidateAll does what the existing dirty-and-rebind code already does: set mDirtyFlags to 2, then requestRebind. This binding observes no fields, so onFieldChange returns false. setVariable also returns false. The doc comment says the only bound value is the account count, which the class does not take as a variable, so nothing can be set. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings runs, and that setVariable rejects any id.